The chat screens and several other pages ask the size-modifier helpers for things they don't provide. They want the fill-whole-size modifier under the name they already read, a way to cap a content column's width in whole dp with no minimum, and a sizeIn that takes a minimum width and height plus optional maximums. Until these exist, those screens can't build their layouts: touch targets with a minimum size and pages with a width cap. They should lay out the same way as with the existing fill and bound helpers.

Today SizeModifiers gives FILL_SIZE as fillMaxSize() on the empty modifier. Its bounded helpers, such as defaultMinSize and widthIn, go through bound(value, mask, bit), so a set mask bit leaves that bound unspecified. The chat screens read the fill modifier as FILL_MAX_SIZE and call a constrain(modifier, maxWidth) with an integer width. Other helpers elsewhere (gg5.n, Sizing.minSize, the minimum-size element) want a four-value sizeIn. None of these exist here yet, so those callers have nothing to resolve to.

I won't build a second fillMaxSize. FILL_MAX_SIZE is just another field pointing at FILL_SIZE, so both names share one instance. constrain reuses widthIn with a zero minimum and mask 1, which leaves the minimum unspecified, and converts the Int width to Float. That keeps the "no minimum" logic in one place instead of calling Compose's widthIn directly a second time. sizeIn follows the existing mask convention: bits 1 and 2 for the minimum width and height, bits 4 and 8 for the maximums. It wraps Compose's sizeIn through m73 like every other helper here. That is why the callers that pass a single placeholder maximum can set bits 4 and 8 (mask 12) and get only the minimums. The edge case is a caller that forgets those bits: the placeholder would then become a real maximum. The call sites probably always set them, but that still needs a look.

A test should check that FILL_MAX_SIZE is the same object as FILL_SIZE. It should check that constrain caps width at the given dp with no lower bound. And it should check that sizeIn with mask 12 applies only the minimum width and height, while a mask of 0 applies all four bounds.